When sharing from the Tiktok2Adapter feed, the image download leaves its stream open if decoding throws, and it never releases the HTTP connection. Repeated shares can leak sockets and file handles. The share download should always clean up, whether it succeeds or fails.

Right now the share path opens an HttpURLConnection to imageUrl, connects, gets the input stream and decodes it with BitmapFactory.decodeStream. After that it closes the stream. If decoding throws, the close call is skipped and the stream stays open. disconnect is never called on any path. The existing comment says an IOException sends no message and the share does nothing. That behaviour is fine to keep, but the connection it opened is still leaked.

I'll put the stream close in a finally around the decode, and conn.disconnect in an outer finally around connect and the stream work. Then both are released even when an exception escapes. The exception still reaches the existing catch, so the "no message on failure" behaviour holds. Declaring bitmap outside the try keeps its use in the Message below unchanged. I could use try-with-resources, but it probably needs a higher minSdk, and HttpURLConnection isn't Closeable anyway. PostAdapter and IdolDetailActivity use the same download pattern, so they get the same treatment. A test should check that disconnect and close both run when getInputStream throws, and that no message goes to mHandler in that case.